The amount and odds formatting helpers under BetToastHelper are reached through an inconsistently named accessor and spread over several overlapping variants. Callers, including this betting records summary, should use one clearly named formatting entry point so amount text stays consistent across screens.

This fragment fills the betting records summary. tvTotalCount gets totalBets as plain text, while tvNetAmount and tvRealBetAmount go through BetToastHelper.formatter.formatAmountOptionalDecimals, using backwaterAmount and realBetAmount. The shared helpers are being regrouped under BetToastHelper.Formatter, and near-duplicate variants such as formatAmountHidingZeros and formatAmountTrimmed are folded into formatAmountOptionalDecimals. Since the old accessor probably goes away, every caller must move, this one included. I am only switching the accessor here and keeping formatAmountOptionalDecimals, so the displayed text should stay the same if the regrouped function keeps its behaviour. That is worth confirming before I touch call sites.

The same rename reaches adapters, the bet input view and payment screens. Where a caller used one of the folded variants, its output may change slightly, so those sites need more care than this one. A test should check that the net and real bet amount labels render exactly as they do today for whole, fractional and zero amounts.